The live view code in LiveFragment and a couple of neighbouring live classes has throwaway local variables that are assigned once and used on the very next line. Examples are a `repository` holding `DeviceRepository.INSTANCE`, a `fileItemData` that is only passed to `addFile`, and a `currentIndex` that is only passed to `stopPreview`. This makes the event handlers longer and noisier than they need to be. The task is to tidy these spots so each one reads as a single direct expression. Behaviour must stay exactly the same, including which events are posted, which channels are previewed, and when settings are saved.

In LiveFragment, the StartPreviewDevice and StartPreviewChannel branches of the event handler each copy `DeviceRepository.INSTANCE` into a local `repository` and then call `getDevice` or `getChannel` on it. The deviceid branch earlier in the file does the same. The snapshot branch builds a `FileItemData` into a local before handing it to `FileManagerRepository.INSTANCE.addFile`. StopPreviewChannel reads `gridAdapter.focusedIndex` into `currentIndex` only to pass it to `stopPreview`. None of these locals is read again, so they add lines without adding meaning.

My plan is to inline each one. I will call `DeviceRepository.INSTANCE.getDevice(deviceid)` and `.getChannel(channelid)` directly, pass `new FileItemData(snapshotPath)` straight into `addFile`, and pass `gridAdapter.focusedIndex` straight into `stopPreview`. I will keep `rsDevice` and `rsChannel` as locals. `rsDevice` feeds `rsDevice.channels`, and `rsChannel` is used several times in the channel branch, so inlining `rsChannel` would repeat the lookup. The same pattern appears in other live classes. LiveChannelItem builds an `ActionEvent` into a local before `EventBus.getDefault().post`. LiveChannelViewModel keeps the `rs_query_param` result in `cur_param` only to wrap it in a `JSONObject`. I will treat those the same way so the cleanup is consistent.

Evaluation order needs checking. Each inlined expression ran right before its single use anyway, so nothing moves across a side effect. In StopPreviewChannel the null check on `gridAdapter` still guards the field read. The existing hazards are unchanged and must not be hidden. The `(long) event.data` cast can still throw if the data is not a Long. `getDevice` or `getChannel` returning null would still fail on `.channels` or `.online`. If `snapshot()` returns null, no file is added, because the null check stays. I will not alter any of these conditions.

There is no new behaviour to test, so the point of any test is equivalence. Posting StartPreviewDevice should still call `previewChannels` with that device's channels and save the live settings. StopPreviewChannel should stop the focused index. A snapshot with a non-null path should register exactly one file. A click on an online LiveChannelItem should still post StartPreviewChannel with the channel's model id.